The "get same-name subjects" dialog can stay on screen indefinitely. If the result arrives while the fragment is paused but still visible, for example behind a system overlay, it is thrown away. The dialog should still act on results delivered while it is started but not resumed.

In GetSameNameSubjectsDialogFragment, the Observer gets a result and posts to the UI thread. Inside postOnUi the code returns early when `!isResumed`, and the comment says such results are ignored. The dialog then waits for another result that may never come. A fragment can be paused yet still visible, for instance when a transparent activity or a permission prompt sits on top of it, and in that state the user sees a stuck dialog. So the gate is too strict. What matters is whether the fragment is still at least started. I'll check `lifecycle.currentState.isAtLeast(Lifecycle.State.STARTED)`, which also needs the Lifecycle import.

Results that arrive after onStop are still dropped, and I'll update the comment to say so. Whether a dropped result gets redelivered later when the fragment restarts depends on the LiveData and ViewModel and needs a look. The cancelToken and exception handling after the gate stays as it is. A test should post a result while the fragment is paused but started and confirm the dialog handles it. It should also confirm that a result posted after the fragment has stopped is ignored.